When the sprite cache download hits a server that sends no content length, or a body that ends before its stated length, the download breaks badly. The failure should be reported as an ordinary I/O failure, leaving no done marker, so the cache download is tried again later.

The copy loop in SpriteDraw runs while downloaded != contentLength. It trusts getContentLength() and every is.read call. For a chunked response the length is -1, so the first requested read size is negative, and is.read with a negative length probably throws an IndexOutOfBoundsException. When the body ends early, is.read returns -1, and os.write(buffer, 0, -1) fails the same way. These are runtime exceptions. The handler around the loop, which probably catches IOException and moves on to the next URL, does not see them. I still need to confirm that handler. Guarding each failure as an IOException puts both cases on the path the code already uses for network errors. That is simpler than adding separate runtime-exception handling.

I raise IOException when the length is negative and EOFException when a read returns less than zero. A contentLength of 0 never enters the loop, so I leave it alone. The test serves one chunked URL and one short URL from a local HttpServer. It sets user.home to a temporary directory. It checks that downloadAndExtract returns normally and that no test.dat is left in the data directory.